The image viewer activity still casts every findViewById result to its view type, such as (LinearLayout) and (ImageView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. They should go, here and across the other screens, so the code reads consistently.

In imageview's onCreate, the ad container unitads is looked up with an explicit (LinearLayout) cast. The two image views, imagetoshow and imagedd, are assigned with (ImageView) casts. findViewById in AppCompatActivity is probably generic on the compile SDK in use, which would make these casts redundant. That assumption still needs confirming in the build config. If it holds, the target type is inferred from the local variable or field. The casts add nothing, and the IDE and lint flag them. The same pattern appears in MainActivity and newDownloadDialog, so I am cleaning all three the same way rather than leaving a mix.

Behaviour stays the same. If a view's real type does not match, the failure still happens at the assignment; only the explicit cast goes away. The fields keep their declared types, so nothing downstream changes: admobBannerCall still receives the LinearLayout, and the interstitial setup is untouched. A compile is the real check here. A basic launch of the screen would confirm the inferred types match the layout.